When the server tells the client that the player's kingdom membership changed, the message carries only the kingdom id and the player's role. The client never learns which kingdom it is, so it can't show the kingdom's name or summary. The update message should also carry the joined kingdom's data (its stats field holds the name summary), and the client should keep that data.

Today the message reads and writes a `kingdomId` and a `role` in two forms. The field-based form tags each value and reads it through a `nextField` switch, one `if` block per field. The compact form writes each optional part after a 42 marker, and the reader checks `reader.available()` before reading each part. When the role ordinal is outside the enum, the compact reader falls back to `Role.MEMBER`. Nothing in either form describes the kingdom itself. So the client has the id but nothing to show for it.

I'll add a `BattleData kingdom` field that starts as an empty instance, so writers never see null. It goes at the end of both forms. In the tagged form it is read through `nextField(16, reader)` and `FieldMessage.read(..., true)`, and written with tag 16 just like the role. In the compact form it follows one more 42 marker and is read with the `false` flag. Putting it last and checking `available()` first means an older payload that ends after the role still parses and keeps the default kingdom. That check is why I append the data rather than restructure the message.

On the client, `GameApp` needs a listener for this message and a `kingdom` slot for that listener to fill in. The listener itself lives elsewhere and needs checking.

Tests should round-trip both forms and check that the kingdom survives. They should also check that payloads without the trailing kingdom, and compact payloads with a different marker, still decode with the right id and role.